Two problems in how the fitting target manager reads a target file. With several observed cycles, the index range it returns for a phytomer target type, phy age and growth cycle is wrong: it should cover exactly the observations of that cycle, after those of the earlier observed cycles. Also, a target file that has a size/position section should still load cleanly when no phytomer target is being fitted, giving an empty target set.

In computeIndexRangeOf, for PHYTOMERORDER types the range comes from GLUtil.accumulateArrayBefore and accumulateArrayTo over obsDeepCount.get(type).get(phyAge), with nGC as the argument. Those counts hold one entry per observed period, as stored by loadPhytomerToTarget, but nGC is a growth cycle number, not a period position, so the sums probably use the wrong bounds. I will find nGC's position in targetGC with Arrays.binarySearch, which assumes targetGC is sorted ascending and still needs a check. I then sum the counts before that position for the start, and add the count at that position for the end. If nGC is not an observed cycle the search is negative, the loop does nothing and the range is empty, with both ends at the start value already in idxRange[0]. A test with measurements at cycles 3 and 6, where ranks 1–3 are observed at cycle 3 and all six ranks at cycle 6, should give {0,3} for WB at phy age 1, cycle 3, and {3,9} at cycle 6.

When every phytomer target flag is off, phytomerRepeat stays 0 and the PHYTOMER length put into sectionInfo becomes (maxGC + 2) * 0 − 1, which is negative. I clamp it at 0 with Math.max. LoadDataBySection already logs an error and returns when sectionInfo has no entry for the type. I extend that early return to a null sectionType. A test should load such a file with all flags false and expect getTargetSize() to be 0.